The screen-on receiver spells the SCREEN_ON action as a raw string literal, both where it registers and where it compares. It also names the intent that starts ScreenOnService "playIntent", a misleading name. A typo in the literal would fail silently. The code should read clearly and behave exactly as it does today.

Today ScreenOnOffReceiver builds an IntentFilter with the literal "android.intent.action.SCREEN_ON". Inside onReceive it compares the incoming action against the same literal again. When the hour falls between 18 and 23 inclusive, it starts ScreenOnService with COMMAND_NOTIFY_TODAY_PHOTO through a local called playIntent. Nothing plays anything; the intent just carries a command to the service. The duplicated literal is fragile, because a typo in either spot would match nothing and give no error. The platform already provides Intent.ACTION_SCREEN_ON with the same value, so I use that constant in both places. I rename the local to serviceIntent. The hour check, the extras and the startService call stay as they are, so behaviour doesn't change.

The same playIntent name appears in DeviceBootUpReceiver, so I rename it there too. While tidying, I replace the bare 16 in ScreenOnService with Build.VERSION_CODES.JELLY_BEAN. I also rename the one-letter Bundle in Receiver to extras. A test only needs to confirm that the receiver still reacts to SCREEN_ON and starts the service within the evening window.